The users list adapter is written against short, unclear support-library names: it extends ec, overrides a() and b(), binds to fc and uses holder.a. It cannot be read, and it does not line up with the RecyclerView API that the rest of the app, including the new host-side start test, is being moved onto. The adapter should use the standard RecyclerView.Adapter and ViewHolder names. Row binding, item count, click tagging and page loading should behave exactly as they do now.

Today UsersAdapter extends ec and imports ec and fc from android.support.v7.widget. It overrides a() to return zero for a null list and the list size otherwise, a(fc, int) to cast and delegate to bindHolder, and b(ViewGroup, int) to delegate to createHolder. bindHolder tags and wires clicks through holder.a. These names say nothing, and a build against the regular support library would need RecyclerView.Adapter and its real method names. Related classes are moving the same way: UserViewHolder now extends RecyclerView.ViewHolder, and the runnables call notifyDataSetChanged() and isComputingLayout() in place of e() and j().

I map each name across instead of rewriting anything. a() becomes getItemCount(), a(fc, int) becomes onBindViewHolder(RecyclerView.ViewHolder, int), b() becomes onCreateViewHolder returning RecyclerView.ViewHolder, and holder.a becomes holder.itemView. The method bodies stay the same. The null-list guard, the tag holding the user id, the loadUsersPage(position + 1, "") call on every bind, and the click listener that keeps the bind-time position are all kept, even though a plain rename leaves some of that odd. The Javadoc on bindHolder names notifyDataSetChanged() instead of e(). I keep the adapter raw (not generic) so the cast to UserViewHolder in onBindViewHolder still matches the createHolder signature.

UserSelectRunnable calls notifyDataSetChanged on this adapter, and UserViewHolder's base class changes, so both have to be done together with this one. Each @Override is checked at compile time, so a wrong mapping fails the build. Beyond that, a test should launch the users screen against sample data and check two things: the rows match the list size, and a row's tag is the user's id.